The DAO layer has no single way of handling Hibernate sessions. Some DAOs close and abort sessions, others commit and roll them back, and they inherit from a base class in the DAO package that is now being retired. The folder-info DAO is one of those still on the old base and the old session calls. It should join the shared Hibernate base class and use the same transactional open, commit and rollback conventions as the other DAOs. Its counting results must not change.

Today `FolderInfoDAOImpl` extends the raw `BaseHibernateDAO` from its own package, so it needs no import. Both of its query methods, `countMembers` and `hasMultipleOwner`, call `sProvider.openSession()`. On success they call `closeSession` after reading the count and before returning. On a `RuntimeException` they call `abortSession` and rethrow. Other DAOs are moving to `AbstractHibernateDAO` in the `db.hibernate` package and to the `openTransactionalSession` / `commitSession` / `rollbackSession` trio. The OAuth credentials DAO goes from `commit`/`rollback` to the same names. Leaving this class on the old base would keep the retired class and its vocabulary alive just for it.

The change is mechanical. I import `AbstractHibernateDAO` and swap the superclass. I keep it raw, because the class comment says the Object overloads at the end cast to `FolderInfo`. Parameterising the base would change that contract, which is a separate question. I then map the three session calls one to one. The control flow stays as it is: commit inside the try after the result is computed, rollback in the catch. That means a failure thrown by `commitSession` itself still lands in the rollback branch, exactly as a failing `closeSession` did. I am not converting these methods to the try/finally style that `ServerInfoDAOImpl` uses. These methods already roll back on error, and that is better than committing in a finally block.

Beyond this file, every remaining subclass of the old base and every caller of the old session method names still needs a look before the old base can go. The constructor taking `ControllerServices` probably has to match what the new base expects. Tests should pin down two things. First, `countMembers` still returns the account count plus the group count for the prefix pattern, and `hasMultipleOwner` is true only for two or more matches. Second, each call opens a transactional session that is committed on success and rolled back when a query throws.